On the up-collection details screen, the title bar shows the collection's name, for example "仙侠必玩合集", more than once. It should appear exactly once so the header reads cleanly, like other screens. The test should guard against the duplicate returning.

The details test opens the collection page and checks that the game rows, the collector line "收藏家：玩家02" and the count "共2款游戏" are present. It never looks at how often the title appears in the bar, so a repeated title goes unnoticed. My guess is that the bar sets its title in two places: once through the platform toolbar title and once through its own tv_title view. I still need to confirm that. If it holds, the fix belongs in the shared title bar, not in this activity. That keeps every screen consistent, and the other screens' tests, such as the one checking that tv_title sits centred across the window's width, need to keep passing.

For the test, a contains check is not enough, because it passes whether the name appears once or twice. I'll collect the texts under page.toolbar with Await.texts and count matches for "仙侠必玩合集" using Collections.frequency, asserting exactly 1. Counting only under the toolbar keeps the page body out of the count.